Casting a lesson video to a TV does not work from the video lesson page. The page reports that it is never casting and offers the cast helper nothing to play. The cast helper itself is out of step with the interfaces it depends on: the state store, the proxy server, the host contract, app-foreground tracking, routing and app config. What I want is simple. Opening the cast device list from a lesson should show the TVs found on the local network. Picking one should play the current lesson on that TV from the position the page's player is at. The page should also know when a cast is running.

Right now ByteCastHelper calls members that the surrounding code does not offer under those names. It updates its ReactiveStore through setState and setStateSync. It asks CastProxyHelper whether it isRunning and calls stop and start. It compares castService's activity, registers with AppLogHelper.track, and reads statusListener.isEnable and playerStatus. It also reads AppConfig.isDebug and AppConfig.appId, and calls AppLogServiceLocator.getInstance(). On the host it reads videoInfo and isPaused, while the ByteCastHost contract now exposes hostActivity, a nullable scanInfo, durationCounterHost, isPlaying, pause and needsForegroundService. Because of this the helper cannot serve a real host, and the lesson page has never implemented ByteCastHost.

My plan is to bring the helper into line with those APIs rather than add adapters around the old names. Store updates become reduce, and the synchronous passive-state update in exit becomes dispatch, so the passive state is still visible before the disconnect callbacks arrive. The proxy calls become isServerRunning, stopServer and startServer. Foreground tracking moves to ActivityUtils.addListener with an AppForegroundListener. The router argument is named fragmentClassName. The config classes move to their current names: WeakInitListener for the pending-init holder, PlayerEventForwarder for the duration counter, CommonDataProvider for common data, CastConfigStore around the browse listener, and PositionListener fed by ProgressHandler. Video info comes from VideoInfoRequester.requestVideoInfo, proxying goes through CastProxyHelper.proxyUrl, and SDK init goes through SdkInitializer.initialize. That initializer already releases and replaces the held WeakInitListener through getHostStatus and setStatusCallback, so those two accessors have to keep their signatures.

The host contract changes behaviour in a few places. scanInfo is nullable now, so play returns early when the host has nothing to cast. Before, it would have built a cast from missing data. Pausing is derived from !isPlaying(). durationCounterHost is nullable too. The lesson page passes null because it tracks no cast watch time, so the helper must skip creating the forwarder and adding it to the player. The existing branch in attach already checks for null, which I keep. In the switch path, a missing last position still falls back to -1, and lastInfo is read from scanInfo.

NetAdapterConfig refers to members the network layer here does not provide. I leave the setNetAdapter call out of the Config builder with a comment rather than keep a call that cannot resolve. The SDK will probably fall back to its own networking, which still needs a look.

Two visibility changes follow from wiring this into the page and tests. destroy becomes public so the page's lifecycle can release the cast. The store becomes a public val, created through ByteCastScopeFactory, so observers and tests can read cast state. I keep browseFlow as a private getter over store so the body reads the same. On the page side, VideoLessonActivity implements ByteCastHost. isCasting delegates to ByteCastHelper.isCastAvailable, which now reads statusListener.isCasting. scanInfo is built from the lesson's video uri, its lesson id and the player's position. updateProgress seeks the media view back when a cast ends, but only if the position is non-negative.

A test should pin down the end-to-end path. It launches the lesson page against a local API serving one course, lesson and video, and runs a DLNA media renderer named "Living room TV" that is discoverable by SSDP. It then opens the device list and asserts that the TV appears. After choosing the TV, it asserts that the renderer receives the lesson's video. In teardown it calls ByteCastHelper.exit and tears the pages down in reverse order, so that no cast state leaks between tests.